In the header pager, tapping a page can open the stop-car details screen with another entry's park name, in-time and plate. The car-number tap also reacts on entries that already have an in-time. Each page should show only its own entry, and that tap should stay limited to entries with no in-time.

When a page is built, the click listener that starts StopCarDetailsActivity reads address, inTime and carPlate from mList.get(mPosition). mPosition is probably a single field on the adapter, not the page's own index. ViewPager builds neighbouring pages ahead of time, so by the time a user taps, mPosition has probably moved to some other entry. I'll read from the position argument of the method that builds the page instead. Each listener then captures the index of the page it belongs to. I need to check that position can be used inside the anonymous listener (it must be final or effectively final). I could keep mPosition in sync with page changes, but a shared value would still be wrong for pages that were built earlier, so I won't.

The tv_carNum listener is attached on every page today. I'll attach it only when TextUtils.isEmpty(mList.get(position).getInTime()). Entries that already have an in-time then get no car-number action, while a null in-time counts as empty and still gets it. A test should put two entries in the adapter, build both pages, tap the first, and check that the intent extras come from the first entry. It should also check that tv_carNum on an entry with an in-time does nothing when tapped.